The accessor on MyApplication that returns the signed-in user's profile is called getUser_2. The name says nothing about what it returns, and it shows up in every screen that needs the user's id, nickname, sex or avatar. The accessor should carry a name that describes the logged-in user's info. Callers and tests should read clearly. Behaviour, including null after logout, must not change.

Right now MyApplication hands out the current UserInfo through getUser_2. AccountActivity, NicknameActivity, MyFragment, SearchActivity, MessageActivity, ShoppingCarPopWin, QueueActivity and FeedbackActivity all call it to read the id for request params or the profile fields for display. AccountActivity also reads it back, sets a new imgpath on it, and stores it again with setUser. The odd suffix is unclear and makes readers wonder whether a second user object exists. I'll rename the getter to getUserInfo so it matches the type it returns. I'm not keeping an old alias, because a deprecated duplicate would keep the confusion alive. This is a pure rename: every call site moves over, and no null checks or request fields change.

The instrumentation test in AccountTest calls the getter directly after relogin, to confirm that the nickname, sex and imgpath came back from the backend. After logout it asserts the getter returns null. Those assertions have to switch to the new name or the test won't compile. Their expected values stay the same. That null-after-logout check is the one that pins down the behaviour that matters. I still need to search the rest of the project for remaining getUser_2 callers, including files I haven't opened, so the build doesn't break.